The chat tests cover only plain text messages. Nothing checks what happens when a driver attaches something to a message, whether a photo from the camera or a document from the file picker. Both paths start from the attachment button and go through the options dialog, and both end with a file on the server. A regression in either could ship without anyone noticing. We want tests that follow these flows as a user would and confirm the server stores exactly the bytes the app meant to send.

The chat session helper can open a driver's chat, find messages, and type and send text. It cannot reach the attachment flows. Those start at the first child of the MessageInput, which opens an AlertDialog listing camera, gallery and document, in that order. A test then has to check what the server stored, and today the helper has no way to fetch an upload back.

I'll add two small helpers so each attachment test stays short. The first, attach, clicks the input's first child through the activity binding and waits until ShadowDialog's latest dialog is an AlertDialog. It then taps the requested row using STDispatcherSession.tapRow on that dialog's list view, which reuses the existing row-tapping code instead of writing a second copy. The second helper, uploaded, fetches the stored attachment over plain HTTP from the stub server's base URL under "/eventlogs/picture/proof.jpg/" plus the stored name. I assume that is how the app's viewers request it, but I still need to confirm the path, because if it is wrong the test checks a URL the app never uses. The stream is closed with try-with-resources.

The upload can finish after the message record appears. The tests should therefore treat an IOException as "not yet" and keep polling with waitUntil, not fail at once. The camera test should compare the server's bytes with the compressed file handed to the caption screen. The document test should check that the stored name ends with the file name and that the bytes match exactly.